When an activity result comes back while no callback is registered for its key, the host parses it right away with whatever contract was registered then, and keeps only that parsed value. When a callback registers later, it gets a value shaped by the earlier contract, not its own. The two holding maps are also used the other way round from what their names say: synchronous results that are already final sit in the "pending" map. A late callback should receive a raw activity result parsed by its own contract, and each map should hold what its name says.

Right now dispatchResult calls entry.contract.parseResult as soon as a result arrives, whatever happens next. If the entry has a callback and the key is in launchedKeys, the callback gets that value. Otherwise the value goes into parsedResults and any pendingResults entry is dropped. On the synchronous path, MultiTaskRunnable does the reverse: it puts its result into pendingResults and clears parsedResults. register, once it has a non-null callback, walks both maps and hands over whatever it finds exactly as stored. So a raw activity result is bound to the contract that was registered when it arrived. That contract can be the one from a registration with a null callback, which is probably not the contract of the callback that finally takes the value.

The fix is to delay parsing until a callback exists. When no callback takes the result, dispatchResult stores an ActivityResult holding resultCode and data in pendingResults and clears parsedResults. When a callback is there, it parses with the entry's contract as it does now. In register, anything in parsedResults is delivered as is. A raw entry in pendingResults is removed, parsed with the contract passed to this register call, and then delivered. The synchronous runner's values are already final, so MultiTaskRunnable should write them to parsedResults and clear pendingResults, and its comment needs updating to match. I could also store the contract alongside the value, but that keeps the stale-contract problem. Keeping the raw ActivityResult is simpler and correct.

On edge cases: each store path clears the other map, so normally only one entry exists per key. If both are somehow present, register delivers the parsed one first and then the raw one. The cast of pendingResults' value to ActivityResult relies on only dispatchResult writing that map, so I still need to check that nothing else puts values there. The two maps keep their Any? value type.

The test should check three things. First, a synchronous SyncResult(true) with no callback ends up in parsedResults and reaches a later callback. Second, both maps are empty after that delivery. Third, a RESULT_CANCELED dispatched with no callback is parsed only when the callback registers, so the callback receives false next.